The four Profile fields holding a strategy's entry, exit, short entry and short exit setup names are called category, description, prefix and suffix. Those names hide what the fields mean and invite mix-ups wherever rules are looked up. The fields should carry names matching their trading roles.

Profile stores the long entry setup in category, the exit setup in description, the short entry setup in prefix and the short exit setup in suffix. Every reader has to remember this mapping. ItemCache copies them into entrySetup, exitSetup, shortEntrySetup and shortExitSetup fields. StrategyRunner resolves rules from them through DataStore.findCategory, and a comment there has to spell the mapping out. That is the clearest sign the names have drifted from their use. I am renaming the fields to entrySetup, exitSetup, shortEntrySetup and shortExitSetup rather than adding accessors on top of the old names, because accessors would leave the misleading fields in place.

This is a pure rename, so the serialized positions in Profile's parser and toString must not move. Positions 1, 2, 36 and 37 keep the same content. In this file the profile branch of the output appends the four fields in the same order: entry, exit, short entry, short exit. Every other reference also has to follow, including copy(), IndicatorRegistry's restriction checks and BacktestDialog's combo preselection, and the compiler will catch any I miss. A round-trip test should parse a profile string, check each field lands in the right role, and confirm toString reproduces the same string.